The list adapters cast every findViewById result explicitly, for example with (TextView) in AlarmDetailAdapter's getView. Now that findViewById returns a generic type, these casts are redundant. They clutter the view-holder setup and draw lint warnings. Drop them across the adapters without changing any behaviour.

In getView, when convertView is null, AlarmDetailAdapter inflates adapter_alarm_detail_list. It then fills an AlarmDetailViewHolder by casting each findViewById result to TextView: position, dtime, descSummary and alarmType. Because findViewById is generic, the compiler probably infers the target type from the field it is assigned to, so the casts do nothing except add noise. The cast on convertView.getTag() in the else branch has to stay, since getTag returns Object.

I'll keep the same pattern in the other adapters for consistency. That covers VehicleTreeAdapter, FaultAnalysisAdapter, SetupTestingAdapter, TrackListAdapter, GroupTreeAdapter, MoreMenuAdapter, RuntimeMileageAdapter and WorkingCompareAdapter. This relies on the compile SDK already providing the generic signature, which I should confirm in the build config. A wrong view type would fail at runtime either way, so runtime behaviour stays the same. A successful build and the existing list screens rendering as before are enough to verify it.